The class that holds the pieces of an HTML reply (header, quoted content, user content, footer, insertion location) carries public accessors and null-tolerant setters that nothing appears to use. Along with other unused helpers across the app, they should go, so the class only exposes what is really needed.

Today the class keeps its fields with defaults such as an empty userContent and InsertionLocation.BEFORE_QUOTE. It offers setHeader, setQuotedContent, setFooter and setUserContent, which turn null into an empty string, plus getters for quoted content, user content and insertion location. It also builds the whole page from header, user text and quote in the chosen order, then footer. I believe nothing outside the class calls these accessors, so they only widen the surface that has to be kept consistent. This belongs with removing other dead members, such as startDecryption, fromExifInterface, IdlingHelper.isIdle and getShownItems.

I drop the accessors rather than marking them deprecated, because keeping unused setters would preserve null handling that has no caller. Before deleting them I still need to search the whole project, including tests and reflection or serialization paths, for any use. I also need to check how the fields get populated afterwards. The page-building output must not change, so an existing test of that output should still pass unchanged.